When the player switches quickly from a song whose palette is still being extracted back to a song whose palette is already cached, the theme briefly shows the right colours and then flips to the stale song's colours. The theme should keep the current song's colours.

In the song-changed callback of PlaybackCallback, a cache hit reads the palette from dynamicThemeManager.cache and emits it to themeFlow at once, with no new extraction. It does nothing about an extraction that an earlier song started. If the first song is still being processed, that job finishes after the cached emit and writes its palette over the right one. The cache path has to cancel what is in flight. dynamicThemeManager.pendingJob is probably the handle for that work, so I cancel it with c(null) when it is non-null, before emitting. A cache-hit-only check in the collector would be harder to get right. Cancelling the stale job is the direct fix.

pendingJob has to be readable from this callback, and the miss path should still set it. I still need to check that. The test calls the callback twice, s8 (uncached) and then s7 (cached). It waits for pendingJob to complete, then asserts the primary colour is still s7's red.